The coroutine plumbing in this code uses unclear short names, such as si for the continuation type, kj for the suspension marker and gx0 for the unit value. StatusEffect and HintSync return a separate UnitValue. Readers cannot tell what these are, and the code does not line up with Kotlin's real Continuation, COROUTINE_SUSPENDED and Unit. Every suspend lambda, fling handler and test should use the standard coroutine types and values.

OffsetAnimationContinuation takes its completion as an si. The Kotlin e entry point casts its second argument to si and starts the body with m(gx0.a). Inside m, the result of BuildersKt.Q is compared with kj.COROUTINE_SUSPENDED, and the method finishes by returning gx0.a. Nothing in the behaviour is wrong. The problem is that these names hide what they are. I will switch the type to Continuation, the marker to CoroutineSingletons.COROUTINE_SUSPENDED and the result to Unit, which Kotlin code reaches as Unit. The logic stays exactly as it is, including the Velocity packing and the identity check on the suspension marker.

This cannot be done in one file. Other suspend lambdas need the same rename, including SuspendBlock, SuspendTask, StatusEffect and HintSync, and so does the m override on MutationPolicy. Their Java code has to import kotlin.Unit and use Unit.INSTANCE. StatusEffect and HintSync currently return UnitValue.INSTANCE, and they should return Unit.INSTANCE too. That way every completion sees one shared singleton, and any check of the result by identity still holds. The remaining references to si, kj and gx0 need a full search across the project.

OffsetAnimationContinuationTest needs updating as well. It should check that e returns CoroutineSingletons.COROUTINE_SUSPENDED and that the completion it sends finally gets Unit.INSTANCE, compared with assertSame. Its existing checks on the scroll distance and offset should stay unchanged.